Decryption fails for keys whose length differs from the cipher's block size, such as 256-bit AES or triple-DES keys. The IV should match the cipher's block size, not the key length, so that CBC decryption works with any supported key size.

Today both places size the IV from the key. In the first block, the IV is a zero-filled array whose length is `keyEncryptor.getEncoded().length`. In `decryptCbc`, the code picks `zeroIv8` only when the encoded key is exactly 8 bytes and falls back to `zeroIv16` otherwise. That only works when key length happens to equal block size, as with single DES or AES-128. A 32-byte AES key yields a 32-byte IV, and a 24-byte DESede key gets a 16-byte IV against an 8-byte block. `Cipher.init` rejects both, and `decryptCbc` wraps that as `UNABLE_TO_DECRYPT_GIVEN_DATA`.

The IV length is a property of the cipher, so I read it from the `Cipher` instance's `getBlockSize()`. In the first block that is `encryptedKey`, which I take to be the Cipher there; I still need to confirm it is initialised or created with the right transformation before that call. In `decryptCbc` the cipher already exists before `init`, so the block size is available there.

The 8/16 choice keeps the existing constants. Any block size other than 8 still falls through to 16, which covers AES. The zeroing loop does nothing after `new byte[]`, but it does no harm.

Other callers that derive the IV from key length probably need the same look. Tests should round-trip data with AES-128, AES-256, DES and DESede keys through both paths.